The video-to-questions screen has fallen out of step with the shared pieces it uses. The practice-type adapter now takes its row-tap handler through the standard item-click listener with an (adapter, view, position) signature. The unit adapter's action listener field has a new name. The title bar's back and video buttons carry new view ids. This screen still uses the old names, so back and video taps no longer match. It should behave as before.

Right now VideoToQuestionsActivity assigns a one-argument lambda to gradeAdapter.onItemClickListener. It sets unitAdapter.unitActionListener. In onClick it switches on R.id.leftIcon and R.id.button. Sibling screens like QuestionsListMainActivity, SwitchSubjectPressActivity, GuShiActivity and SongChiActivity are moving to the same shared names. Their back button becomes R.id.imgBack, and PractiseAdapter takes setOnItemClickListener((adapter, view, position) -> ...). So this screen has to follow. Otherwise the back and video buttons never hit a case, and the practice-type tap wiring points at the old API.

I'm keeping the handler bodies as they are. A tap still calls selectItem(position), reads the Practises item, sets practiseId and calls server.loadUnitAndVideo(gradeId, practiseId, new VideoUnitLoadCallback(this)). The only thing that changes is how the lambda is registered. I considered adding a small adapter-side shim like the one CouponAdapter gets. But PractiseAdapter's other caller already uses the standard listener, so calling setOnItemClickListener directly is cleaner. For the unit adapter I just use the field's new name, listener; the UnitActionListener interface and its onUnitToggle handler stay the same. For ids, leftIcon becomes imgBack, and the video trigger becomes btnVideo. I still need to check that the layout declares btnVideo and that these views get this screen's click listener. A test should pin down three things: back finishes the activity, the video button keeps its toast/play/picker branching on videoList size, and tapping a practice type selects it and reloads units.